The CombinedFuture interruptible task class g2_2 has two overrides named `a` and `c`. These names do not match the methods its base `InterruptibleTask` declares, so the `@Override`s are broken. Its overrides should use the base class's `afterRanInterruptibly` and `isDone` names, as its error messages already state.

Right now g2_2 declares `final void a(T, Throwable)` and `final boolean c()`, both marked `@Override`. Both only log under "[R8]" and throw a RuntimeException. Their messages name the intended methods: `afterRanInterruptibly(java.lang.Object,java.lang.Throwable)` and `isDone()`. The sibling `TrustedFutureInterruptibleAsyncTask` is being aligned to the same `InterruptibleTask` names: `afterRanInterruptibly`, `isDone`, `runInterruptibly` and `pendingToString`. So the base class probably declares these names, and `a` and `c` override nothing. That fails `@Override`, or at best leaves the base methods unreached.

I'll rename the two methods and keep their `final` modifiers, the generic `T` parameter and the bodies. Removing `@Override` or renaming the shared base class would hide the mismatch or break other subclasses, so I won't do either. Any other `InterruptibleTask` subclasses still need a look for the same problem. A test should check that the class compiles. It should also check that calling `afterRanInterruptibly` and `isDone` through an `InterruptibleTask` reference reaches these bodies and throws with the exact message text.